The browse tests read displayed text in a long, repetitive way: every check casts a view to TextView, calls getText, then converts it to a string. This clutters the filter, category and product-details tests and buries what each assertion checks. The tests should read plainly, with the same coverage as before.

In this filter test, the category checks take the row from row(f, CATEGORY) and row(f, CATEGORY + 1). Each one looks up R.id.tvTitleValue, casts it to TextView and turns the text into a string. The same pattern repeats in CategoryTest and ProductDetailsTest. So I am putting two text helpers in BrowseBase, which every browse test already extends. One takes an Activity and one takes a View, because rows come from adapters and not from the activity. The helpers keep the cast in one place, so they fail the same way as the inline code if an id is missing.

Once the call sites are swapped, this file no longer uses TextView. KeyEvent looks unused too, so I drop both imports; it probably was not needed before either. The test should still check "women" and "dresses" exactly as before. These are pure readability changes, so behaviour must not change.